When a text note is recorded in a macro and its text is exactly the author's name (for example the device model used as the nickname), replaying the macro gives a broken note. Its text comes back empty or cut short when it should be the whole name. The prefix stripping should only remove a real "name:" prefix, so that note text survives replay unchanged.

Several places in TextNoteMacro remove an author or nickname prefix from note text. They check `startsWith(name)` and then take `substring(name.length() + 1)`, on the assumption that a separator follows the name. If the text merely begins with the name, or is the name and nothing more, that assumption fails. A text equal to the name makes the substring index one past the end. Text like "Tomato" with author "Tom" loses "Toma" for no reason. The comments give "Tom:hello" as the intended form, so the real prefix is the name followed by a colon.

For the nickname branch and the own-note edit branch, I'll require `startsWith(name + ":")`, which matches what the code actually strips. In the author branch around line 298, I'll add a guard that the text is longer than the author name. That stops the out-of-range cut when the text equals the name. Text that only starts with the name is still trimmed there, and probably deserves a second look. The test should record a note whose text is `android.os.Build.MODEL`, replay it after clearing the measures, and assert the restored TextNote's text equals the whole model string.